The airport list item in the AlraBex flow, and several other list items, is written against short, meaningless type and helper names such as wa.c_2, s1.a_2, p_2, o_2, l_2, q_2.r0, g_2.b_2.a and ua.k_2.a_2.a. Nobody can tell from reading it which adapter base class, binding type or collection helper it uses. We want these items written against the real FastAdapter, AndroidX and Kotlin standard library API names, so they read clearly and can be kept up to date with those libraries. What the items do must not change: the title, its colored span, the terminal list and click handling.

Today AlraBexAirportItem extends wa.c_2 and overrides p(s1.a_2, List) and r(LayoutInflater, ViewGroup). Its click callback is a p_2<AlraBexAirport, AlraBexTerminal, o_2>, and its delegated property array is typed l_2[]. In the bind method it builds the title with q_2.r0(l0_2.t(...), ", ", null, null, null, 62). It reads a color through g_2.b_2.a, sizes the terminal list with m_2.S, takes the nested adapter as a ua.b_2, and pushes the new terminal items through ua.k_2.a_2.a(adapter, items, false, 2, null). The code works, but every one of these names hides what it is. The property reference string in the static block names the real target, Lcom/mikepenz/fastadapter/adapters/FastItemAdapter;. That fits with wa.c_2 being FastAdapter's ModelAbstractBindingItem, s1.a_2 being ViewBinding, and p_2, o_2 and l_2 being Function2, Unit and KProperty. The item already stores its model in u and passes the model to super.

The need is readability and being able to trace the code back to real library APIs. The neighbouring items, HotelRoomGroupItem, GarvaLinItem and CyroNorServiceItem, are being moved the same way at the same time. So I want this file to use the same vocabulary: ModelAbstractBindingItem, ViewBinding, Function2, Unit, KProperty, FastAdapter and IItemAdapter, plus ResourcesCompat.getColor.

The helper calls need the most care, because they carry Kotlin default-argument masks. For q_2.r0 with mask 62, separator ", " is given and the other arguments take their defaults. Written out explicitly, that is CollectionsKt.joinToString(list, ", ", "", "", -1, "...", null), with the list built by CollectionsKt.listOf over the same two strings. The ua.k_2.a_2.a call passes false and a mask of 2. I read that as setNewList(items, false) on the item adapter, so I call setNewList directly through an IItemAdapter cast. The nested adapter is a FastItemAdapter, so the cast should hold. For the size hint, m_2.S becomes collectionSizeOrDefault(listTerminal, 10). I keep the less obvious pieces as they are rather than guess at them: t2.a_2.o(airportBinding) for Resources, the l field on the adapter for the click action, and ReflectKt.propertyReference. I also need to check that CollectionsKt actually resolves from this file's imports, since I refer to it unqualified.

An alternative is to leave the short names and only add comments. That would still keep the file tied to aliases that the other items no longer use, so I rename throughout instead. The constructor keeps its wildcard parameter and its unchecked cast to Function2<AlraBexAirport, AlraBexTerminal, Unit>. The identifier still comes from getAirportId().

Edge cases stay where they were. The span starts at the airport name's length and runs to the end of the joined string with flag 18. If joinToString's separator or element order shifted, the span would cover the wrong text. For example, "Vnukovo" and "Russia" must still give "Vnukovo, Russia" with ", Russia" greyed out. An airport with no terminals should still give an empty list passed to setNewList. The click action must still be re-created on every bind so that it refers to the current airport.

A test should bind an item for a known airport and assert three things. First, the title text and the start and end of its ForegroundColorSpan. Second, that the subtitle shows the IATA code. Third, that the nested adapter holds one AlraBexTerminalItem per terminal, in the airport's order. It should also tap a terminal and check that onTerminalClick receives this airport and that terminal. The other migrated items need the same check.